ButtonStateLambda keeps its remembered state in a field typed as G0.m0_2. That type name is unclear and hides what the field is. Code nearby that builds callbacks from the same state is moving to Compose's MutableState. Examples are RememberedState.rememberCallback, CheckDocumentTreeSupport and the state holders in v0, b3 and X2. This class should follow so that it keeps compiling against those signatures. Its field, constructor and local variables should all say plainly that they hold a Compose MutableState. What each variant does at runtime should stay the same.

Today ButtonStateLambda holds a single `$state` field typed as G0.m0_2, and its constructor takes the same type. Each composable variant reads that field into a local (resumeState, resumeState2 and so on) inside a remember block. It reads the composer's remembered slot with `L()`. If the slot equals EMPTY, it builds a callback. Some variants build it through RememberedState.rememberCallback with ids 2, 20 or 22. Another constructs a StateSetter directly, for example `new StateSetter(3, resumeState5)`. The odd name m0_2 is unclear. The way the value flows into setters and rememberCallback suggests it is a Compose MutableState.

The need is consistency with the surrounding code. RememberedState.rememberCallback now takes androidx.compose.runtime.MutableState. So do CheckDocumentTreeSupport, v0.l_2, b3.e_2 and X2.S_2. Passing a G0.m0_2 into rememberCallback would probably no longer type-check unless m0_2 happens to implement MutableState, so this class has to move to the same type. I am choosing the named Compose interface over keeping m0_2 and adding casts at each call site. Casts would scatter the same conversion across five branches, and they would keep the unclear name in the public constructor. ComposeContentLambda already casts payloads to MutableState<Any?> before handing them to S_2 and e_2, which points the same way.

The edit itself is mechanical. I replace the `G0.m0_2` import with `androidx.compose.runtime.MutableState`, retype the field and the constructor parameter, and retype each resumeState local. The other G0 imports (n_2, s_2) stay, because the composer is still cast to s_2 and the EMPTY sentinel is unrelated to this. The group keys passed to `W`, the rememberCallback ids and the StateSetter kind (3) must stay exactly as they are. The comment about variant 3 passing the new setter to `g0` itself, while variants 0 to 2 leave that to rememberCallback, also still holds. Anyone that constructs ButtonStateLambda needs to pass a MutableState, so every constructor call site still needs a look. StateSetter's constructor probably needs to accept MutableState too, given that rememberCallback already passes one to it.

A test should pin down that each variant still remembers exactly one callback on first composition and reuses it when the slot is non-EMPTY. It should also check that invoking the callback writes to the same MutableState instance that was passed to the constructor. Checking that the field is typed as MutableState would catch a regression back to the old type.